In the AdMob app-open ad controller, the dismissed and failed-to-show callbacks each carry their own copy of the same cleanup. These copies can drift apart, leaving a failed show handled differently from a dismissal. Both outcomes should end the single-use ad the same way.

Right now onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in AdMobOpenApp both null out appOpenAd, reset showing to false, invoke and clear onShowed, then call load(). The two copies match today, but nothing keeps them matched. Only the dismissal path carries the comment saying the ad is single-use. The Yandex app-open controller is getting the same treatment, with its failed-show handler delegating to onAdDismissed. I want both ad sources to agree that a failed show ends the ad exactly like a dismissal does.

I'll pull the sequence into one private helper, endShow, and call it from both callbacks. I'll move the single-use comment onto the helper, worded to cover the shown-or-not case. I prefer this over having the failure callback call the dismissal callback, because those are SDK overrides with different signatures. The order matters: onShowed must run after showing is cleared and before load(). That way a caller that checks state or tries to show again sees a consistent controller. A test should check that after either callback, appOpenAd is null, showing is false, onShowed fires once and is cleared, and a reload starts.